The inventory filter sheet's binding still expects the old filter state type, in its old package, with fields named typeFilter, rankFilter and levelFilter. The shared FilterState in the filter package now exposes typeMask, rankMask and level, so the sheet no longer lines up with the state the rest of the filter screens use. The sheet also ignores layout variables that are assigned by variable id. The sheet should bind to the shared FilterState, accept its filter and view model either way they are assigned, and keep enabling Apply only once a type, rank or level filter is set.

Today InventoryFilterBinding imports FilterState from app.ui.gear.filter. Its executeBindings logic reads inventory.typeFilter first. When that is zero, it sets dirty bit 0x20 and reads inventory.rankFilter. Only when both are zero does it reach bit 0x80 and read inventory.levelFilter. A null inventory counts as zero at every step. The comment on that logic says the apply button is enabled once a type, rank or level filter is set. The view model already uses filter.FilterState, and the sibling type/rank chip binding is moving to it from app.filter.FilterState's primaryFlags and secondaryFlags to typeMask and rankMask, so this file reads fields that the shared state does not have.

The fix is mostly a rename. I switch the import to filter.FilterState and read typeMask, rankMask and level. I leave the cascading dirty-flag structure exactly as it is. It already short-circuits correctly, and reworking it would risk changing when the button updates. The null-inventory fallbacks to 0 stay, so a missing state still means no filter and a disabled Apply.

BaseInventoryFilterBinding declares setInventory as abstract and is gaining an abstract setFilter, so both names have to work here. I could keep two separate setters with their own dirty bookkeeping. Instead I make setInventory delegate to setFilter, so there is one place that stores the state and calls requestRebind. Data binding also assigns layout variables through setVariable by id. I override it to route BR.filter to setFilter and BR.viewModel to setViewModel. Any other id returns false, so unknown variables are reported rather than swallowed. The casts assume callers pass the right types for those ids.

Tests should pin down the Apply button's enablement for each case. A non-zero typeMask alone enables it, and so does rankMask alone with typeMask zero, and level alone with both masks zero. All zero or a null state leaves it disabled. They should also check that setInventory and setFilter give the same result. Finally, setVariable should return true for BR.filter and BR.viewModel, and false for other ids. Whether every caller of this binding already passes the new FilterState probably still needs a look.